The schedule screen's helper classes are hard to read. The callback that fills the schedule list and the date picker listener both keep their fragment in a one-letter field, and the listener uses names like yearIn and date_selected. The "Hôm nay" label is also hardcoded rather than coming from string resources. I want clearer names and a localizable label, with no change to what the screen does.

ScheduleLoadCallback holds the ScheduleFragment in a field called f and reaches through it to mStateLayout and adapter. On a successful response with code 0 and at least one item, it shows the content view and passes the first item's schedules and date to the adapter. Every other path shows the empty view: a null body, a non-zero code, an empty list, an unsuccessful response, and onFailure. I will rename f to fragment in the field and the constructor parameter and leave all of those branches exactly as they are. This is a pure rename, so behavior stays the same.

The date listener gets the same treatment. Its fragment field becomes fragment, yearIn becomes year, and date_selected becomes selectedDate. Its hardcoded "Hôm nay" moves to R.string.today, so that resource has to exist. It probably carries the same text, and that still needs a check. A test should pin the callback's branches: content view only for a usable first item, empty view for everything else including onFailure. It should also confirm that a zero-based month such as 0 still formats to -01-.